RSAUtil encrypts and decrypts through a project-internal Cipher helper whose methods are all called `a(...)`. It is unclear what that helper does beyond the platform's cipher, and calls like `cipher.a(2, publicKey)` are hard to read or check. RSA encryption and block-wise decryption should run on the standard `javax.crypto.Cipher` instead, with the same transformation, modes and Base64 handling. The results should then match what any standard RSA implementation produces, and the code should be readable and maintainable without knowing the internal helper.

Right now both methods in RSAUtil take the same steps. Each builds a PublicKey through `parsePublicKey`, gets a cipher from the internal `Cipher.a(cipherTransformation)`, and initialises it with `a(mode, key)`: 2 for decrypt and 1 for encrypt. Decrypt Base64-decodes the input, reads it in blocks (the comment says 128 bytes), and writes the result of `a(block)` for each block. Encrypt runs `a` once over the UTF-8 bytes and encodes the result with `Base64.DEFAULT`. The comment there notes that decrypt decodes with the same flag, so the line breaks are accepted.

The simplest faithful swap is the JCA cipher. `getInstance` takes the transformation string unchanged. `init` accepts the same mode integers, because 1 and 2 are `ENCRYPT_MODE` and `DECRYPT_MODE`, so I keep the literals to avoid any change in behaviour. `doFinal` replaces each `a(byte[])`. `doFinal` also resets the cipher after each call, which suits the per-block loop: every block is decrypted on its own, as before. The new checked exceptions from `getInstance`, `init` and `doFinal` all fall into the existing `catch (Exception e)`, so error paths go through the same handler. Only the import and the call names change. Other users of the internal Cipher class still need a look, since this change only moves RSAUtil off it.

A test should cover two things. First, data enciphered with the matching private key and split into blocks must decrypt back to the original UTF-8 text. Second, encrypt's Base64 output, line breaks included, must be accepted by decrypt's decoding and must decipher with the private key to the input. An unknown transformation should end in the catch path rather than escape.